On the handled-violations tab, once a faculty (or major or class) filter is picked, the list correctly shows only the matching rows. But pulling up to load more then appends the next page of the unfiltered list, so rows from other faculties get mixed into the filtered view. Pulling up on a filtered list should leave it unchanged, because that list already arrives complete.

In initnetData, the filtered request sends facultyId, majorId and classId but no stuName or paging, and the server returns the whole matching list. onSucceed replaces myadapter with a new Myadapter built from that list. initMore does not know about this. It increments pageNum and asks for the next page of the unfiltered paging that initData started. It then notifies the adapter now showing, which is the filtered one, so unrelated rows get appended. The cause is that nothing records that the current list is not paged.

I want to avoid adding a separate boolean. Instead I will reuse pageNum: onSucceed of the filtered request sets it to 0, and initMore returns early when pageNum < 1. I still need to check that initData sets pageNum to at least 1 whenever it starts or restores paged loading, so that leaving the filter brings paging back. The old comment that says initMore notifies whichever adapter is showing becomes misleading, so I will drop it and explain the pageNum convention in the request comment instead. A test should pick 经济管理学院 on the handled tab, wait for the single filtered row, pull up, and check that the rows are unchanged.